In the recommended-course module, topics without a title get no tab, but the tabs and the topics below them fall out of step whenever such a topic comes before titled ones. Clicking a tab can show another topic's courses, the wrong tab can be highlighted on first display, and click tracking can carry a title that doesn't belong to the shown topic. Switching to a topic with no courses can also leave the previous topic's pull-to-load-more active. Each tab should always show its own topic, highlight correctly, track the right title, and never trigger the previous topic's load-more.

Right now buildTopicTabs skips every topic whose topicTitle is null or empty, so a tab's position is a count of titled topics only. Everything else treats that position as an index into recommendTopics. setModuleData passes selectedTabIndex straight to bindTopic, the tab click listener passes the clicked position straight to bindTopic, and buildTopicTabs marks a tab selected when the raw topic index i equals selectedTabIndex. As soon as an untitled topic sits ahead of titled ones, all three disagree: the courses shown belong to a neighbouring topic, and the highlighted tab may not be the one selectedTabIndex refers to.

I'll keep selectedTabIndex as a tab position, because scrollToPosition and setTabSelected already use it that way, and convert to a topic index only where a topic is looked up. A small private helper walks recommendTopics, counts titled entries with the same null-or-empty test buildTopicTabs uses, and returns the real index of the titled topic at that count. Both bindTopic calls go through it. In buildTopicTabs the selected flag compares topicTabList.size, meaning the position the new tab will get, against selectedTabIndex. The other option, storing a topic index and converting back for the tab views, would spread the mapping across more places. When recommendTopics is null the helper returns the position unchanged. When no titled topic matches it returns -1, and I still need to check that bindTopic handles an out-of-range index cleanly instead of throwing.

Two related problems sit in bindTopic. The tracking entity gets its title from getTopicTitle2(index). I'm not sure that helper resolves a topic index the same way, so I'll read topicTitle off the topic being bound, with an empty string when it is null. The early return for a topic with no lessons also skips the load-more setup, so a slide listener wired for the previous topic stays live. Disabling the slide on loadMoreLayout before returning closes that, and the comment there needs rewording to match.

Tests should use a module where an untitled topic comes first or sits between titled ones. Clicking each tab should show that tab's topic's lessons and send its title to setRecommendEntity. The first setModuleData should highlight exactly one tab, the one at selectedTabIndex. Binding a topic with empty lessons after one that had lessons should leave the slide disabled. A module where no topic has a title should bind without crashing.